When two or more event connections in an SWT design lead to the same target method, code generation writes that method once per connection. The result is duplicate method declarations, and the generated class does not compile. Each such method should appear exactly once, with its user code kept.

In SWTGenerator, the loop over event-to-method connections appends a `public void methodName(){` body to `codeBuffers.methods` for every connection it handles. Each body comes with its user-code region from generateAllUserCode. If a button and a text field both call the same method, the same declaration is emitted twice. The user-code region is written twice too, which probably also confuses the next regeneration. I will guard the append by first checking whether `codeBuffers.methods` already contains that exact declaration header, using indexOf. Listener registration and eventFound still run per connection, so each source stays wired. I prefer this to keeping a separate set of emitted names because the buffer is already the record of what was written, and the header string is built the same way each time.

The Swing action has the same duplication, and it should get the same guard, keyed on the name plus its parameters. A test should connect two widgets to one method, generate SWT code, check that the user-code regions survive, and confirm that the output compiles.